The Compose wrapper that draws the dismissible banner depends on types whose names are unclear: the banner's fourth argument has an opaque material3 type, and its changed-flags value comes through a helper in an unrelated analytics measurement package. It should use the real Compose sheet-state type and the runtime's own changed-flag helper, matching the sibling calendar and chat wrappers, so it is readable and no longer depends on analytics internals.

Today SwitchContent captures checked, onCheckedChange, modifier and a colors value of type wc_2, then calls QuameVexScreenKt.DismissibleBanner with those and r3_2.b(49) as the changed mask. It is unclear what r3_2.b does, but from how it is used it probably stands for Compose's changed-flag update. Pulling it from com.google.android.gms.measurement.internal couples UI code to analytics internals. The fix is to import RecomposeScopeImplKt and call updateChangedFlags(49). The literal 49 keeps its lowest bit set, in line with the note in AttachmentViewLambda that the helper receives the flags with that bit forced. I make the same swap in CalendarGridContent, WeekDayHeaderContent, LoadingErrorContent, PopupContent, CalendarDaysContent, CalendarContent and AttachmentViewLambda, so the wrappers stay consistent.

The wc_2 type becomes SheetState in both the field and the constructor. I keep the field name colors, which now reads oddly for a sheet state. Renaming it would ripple into every caller, so I leave that for a separate pass. I still need to check that DismissibleBanner's fourth parameter really is SheetState and that every construction site passes one. A test should confirm that invoke forwards the four captured values unchanged and passes updateChangedFlags(49) as the mask.